The app calls an empty-string check on `StringUtils2` in many screens: password reset, the JS bridge, room dialogs, profile pages and gift effects. We want every one of these callers to use the single `StringUtils` helper in the framework util package instead. Keeping one helper means new code has one obvious choice, and the two classes can't drift apart.

In `ForgetPswActivity`, `validateInput` and the SMS-code branch of the click handler call `StringUtils2.isEmpty`. So do `JsBridge`, `LaunchCPKDialog`, `MicroUserInfoView`, `InviteCodeFillActivity`, `AddUserInfoActivity`, `BaseRoomDetailFragment`, `RoomSettingActivity`, `GiftEffectView` and `UserInfoActivity`, and probably more files too. My plan is to swap the import and every call to `StringUtils`, touching no other logic. That keeps the change mechanical and easy to review.

The risk is in the signatures and semantics, not the text. Some callers pass a `StringBuilder` (`sb` in `LaunchCPKDialog`) or a `CharSequence` from `getText()` (`UserInfoActivity`), not a `String`. I need to confirm that `StringUtils.isEmpty` accepts a `CharSequence` and treats null the same way `StringUtils2` does. It also matters whether it trims whitespace, because a difference would quietly change which inputs count as empty. I'll also search the whole project for any remaining `StringUtils2` references before deciding whether that class can go.

A test should pin down three things: `StringUtils.isEmpty` on null, on "", and on a non-empty `CharSequence`. It should also confirm that a blank invite code still shows the toast and sends no request.